After creating a linked ticket from the chat detail screen, the chat should reload and show its new ticket number. The chat's property list (the rows shown in xlv_cp_list) should still list each row once, with no duplicates after the reload. Today the test does not check either outcome, so a regression could go unnoticed.

The test creates a ticket from the chat detail with the subject "打印机坏了". It checks the toast "新建关联工单成功", checks that the stored chat now has a ticket, and checks that the ticket's subject is stored, then closes the screen. It never looks at what the detail screen shows after that. Adding the ticket probably makes the screen reload the chat. If that reload appends property rows onto the list that is already there instead of replacing them, rows would show twice, and nothing here would catch it.

I will add two checks only to this test, since no other code file changes. The first checks that the detail shows "#" followed by the ticket's "no" read as a long, using ChatScreens.shows. The second collects the text of xlv_cp_list with AppDriver.texts and counts how many times "IP:" appears, which must be exactly one. I use split with limit -1 so a trailing match is still counted. I pass the collected text as the assertion message so a failure shows the whole list.